Several report tests each roll their own way of adding an entry to a voucher on the voucher form. The ledger report test keeps a private helper for it, and the receivables test inlines the same steps: press add, wait for the entry page, fill it. The copies drift apart. The receivables test even uses a shorter fill that takes no summary or amount. Voucher-entry setup should live in one shared place that every report test calls the same way, so that a change to how entries are made only has to be made once.

In the ledger report test, a private static `entry(main, form, summary, account, credit, amount)` runs `form.mViewModel.addCommand.execute()`. It then awaits until the top fragment of `MainActivity` is an `AccountingVoucherBodyFragment` and hands off to `VoucherEntryTest.entry` to fill and save the entry page. The receivables test does the same steps inline in its loop. The voucher entry test does it with `Ui.top(main, AccountingVoucherBodyFragment.class)`. So the same "add one entry to the form" step exists in three shapes.

The natural home is `VoucherEntryTest`, since it already owns `entry`, the fill-and-save step. I'm putting a public static `add(SupportActivity main, AccountingVoucherFragment form, summary, account, credit, amount)` there. It executes the add command and fills the top `AccountingVoucherBodyFragment` found via `Ui.top`. Taking `SupportActivity` rather than `MainActivity` keeps it usable wherever the form is hosted. I'm not making the ledger test's private helper public and having others reach into it, because a ledger test is the wrong owner for voucher-entry mechanics. In this file that means deleting the private `entry` and its now-unused `AccountingVoucherBodyFragment` import. The four calls become `VoucherEntryTest.add(...)`, with the same summaries, accounts, credit flags and amounts ("640", "125.50").

One difference to watch is that the old helper waited with a named `TestApp.await` for the entry page, and the shared one relies on `Ui.top`. I should check that `Ui.top` waits or fails clearly in the same way, probably by awaiting the fragment type. The receivables test must now pass an explicit summary and amount ("提取备用金", "500") where its old call passed neither. Its expectations should still hold. The behaviour to pin down stays as it is: a single-entry save toasts "凭证至少要有两条分录", a balanced pair toasts "保存成功！", and the later balance figures are unchanged.